The window key handlers check for the back key by comparing against the bare number 4. One other place checks for Enter with 66. The intent is only clear from comments, and some handlers have no comment at all. Readers should be able to see which key each check means directly from the code.

In 窗口_推广二维码$按下某键, the handler reads the blocking flag and calls 返回() when keyCode equals 4. A comment explains that 4 is Android's back key. Many other windows use the same magic number, and one search box tests for 66 as Enter. Some have comments and some do not. The cause is simply that a literal was used where Android already defines a named constant.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. In the search box I'll use KEYCODE_ENTER. I prefer the framework constant to a local named constant because it can't drift and every window can share it. In the switch-based handler, case KeyEvent.KEYCODE_BACK still compiles because the constant is a compile-time int. Behaviour should be identical: KEYCODE_BACK is 4 and KEYCODE_ENTER is 66. I'll apply this across all the windows that use these literals. A test only needs to confirm that the back key still triggers 返回 and that the blocking flag written back is unchanged.